When a single restart check crosses several warning thresholds at once, for example after a lag spike or when a restart is scheduled only a few minutes away, players get several warnings in the same moment. Each check should announce just the most relevant warning once.

Right now the loop over warnIntervals broadcasts "message.elsazo.restart.warn" for every interval where lastRemainingSeconds is above the threshold and remaining is at or below it, as long as remaining is above 10. If the gap between two checks spans more than one threshold, each one fires and chat gets a burst of messages in the same tick. Only the smallest crossed threshold is useful, because it is closest to the real time left. The larger ones are already stale.

I'll have the loop record the crossed interval in a local initialised to -1 and broadcast once after the loop, using crossed / 60 for the minutes. Because I overwrite on every match, the last match wins. That only gives the smallest threshold if warnIntervals is ordered from large to small, which is probably the case, but I need to confirm it. Tracking a minimum would avoid depending on that order. The per-second countdown for the last 10 s stays as it is. A test should pin down that a jump from above 10 minutes to under 1 minute sends exactly one message, the 1-minute one.